In the anchor's PK panel, the black list misbehaves when the server answers with an empty body instead of JSON. Opening the black list shows the "正在拉取列表.." loading dialog. An empty reply should close it, and it is not known to do so reliably today. The 添加拉黑 search has the same gap: an empty reply should leave the search dialog open with no rows, not break it. Servers do send empty bodies, so the anchor must never be left with a loading dialog that cannot be dismissed or a search dialog that fails.

The black list request is /live/roompk/getPkBlackList and the search request is /live/roompk/searchPkBlcakList. The search path name is spelled that way on the server, so I keep it as it is. Both replies are probably handled by reading the body as JSON and then filling a ListView. The black list request opens a loading dialog whose tipTextView reads "正在拉取列表..". My guess is that it is dismissed only on the path where the body parses. With an empty body, parsing likely throws or takes a branch that never reaches the dismiss. The loading then stays up over the panel. The search reply probably has the same weakness, and it could leave its list showing stale or half-built rows.

I want an unparseable body treated like an answer with no data. The loading closes on every outcome, and the search result list is hidden when there is nothing to show. I prefer this to adding an empty-string check in each caller, because a body that is present but malformed is the same failure. The question to answer is whether the loading dialog closes after any reply, not only after a well-formed one. I still need to check where the parsing happens and whether the fix belongs in a shared response helper or in these two callbacks.

For the black list, the test installs the fake server with an empty reply and opens the black list from iv_black_list_token_ico. It waits for the request to be sent and lets the main looper settle. It then asserts that no dialog still showing carries that loading text. For the search, the black list must first load normally with two rows, so tv_add_black has a real list to open from. Then I type into search_input and press Enter. The test then asserts three things. The search's lv_frident becomes INVISIBLE. The search request was actually made, so an empty list is not mistaken for a request that never went out. The search dialog is still showing.

The same kind of gap exists in the room itself. A getPkingData answer with no data should leave the room open with no PK board. That is covered by its own room test, in LiveRoomGamesAndNoticesTest rather than next to these panel tests.